Updating Tomcat has two faults. Patch archives that list only files, with no entries for the folders above them, fail to unpack. And when Tomcat's port is, say, 2417, the updater can pick up and stop an unrelated process listening on 24170, because that port merely begins with Tomcat's. Archives without folder entries should unpack fully, and only the process whose local address ends in Tomcat's exact port should be found. Both matter because a wrong stop or a failed unpack breaks the update.

In the unzip loop, a file entry is written straight to a FileOutputStream. Its parent folders exist only if a directory entry for them came earlier in the archive. A zip holding just "fs_tomcat_modified/conf/patch.txt" therefore fails on the missing folder. I will create the parent folders of each file before opening the stream. That keeps working when directory entries are present, since mkdirs does nothing for folders that already exist. In the finally block, closeEntry and close run one after the other, so a failing closeEntry leaves the stream open. I will nest close in its own finally. JREUpdator has the same unzip and close pattern, and its folder-name detection relied on directory entries, so it needs the same treatment.

The pid lookup reads the output of the port-listing command and takes the first line that contains ":" plus the port. That is a substring test anywhere on the line, so ":2417" matches ":24170". It can also match a peer address. I will split the line on whitespace and require the fourth column, the local address, to end with ":port". The pid regex on the last token stays as it is, and so does the 3-second wait. The reader is never closed and the process is never destroyed, so I will wrap the reader in try-with-resources and destroy the process in a finally block.

Tests should cover zips without folder entries for both the JRE and Tomcat archives. A third test should start listeners on 2417 and 24170, with the 24170 one on IPv4 so it is listed first. It should assert that the Tomcat process stops and the other stays alive.